The skip button in the photo-processing screen opens the profile camera by looking up its class name as a string. That string was only meant to hold until the onboarding screen joined the build. Now the screen is in the build, and the navigation should point at it directly so that a rename or move breaks the compile, not the app at runtime.

Right now the btnSkip case in PhotoProcessActivity's click handler builds an Intent with setClassName and the literal "com.norvirex.norvirex.onboarding.ProfileCameraActivity". The comment beside it says the string only holds until that class is in the build. Nothing checks the string when the app compiles. A typo, or a later move of the class, would only show up when someone taps Skip. ProfileCameraActivity is in the build now, so I can import it and ask it for its intent through Companion.getStartIntent(this). That is how other screens in this same pass reach ScoreBoardActivity. I prefer that to writing new Intent(this, ProfileCameraActivity.class) by hand, because the activity then builds its own intent.

The "new_user" extra is still put on the intent afterwards, and the comment about it still applies. I still need to check that getStartIntent takes a Context and sets no extras that clash with "new_user". A test should check that tapping Skip starts ProfileCameraActivity with new_user set to true.